The layout binding classes, SettingsFormBinding among them, are built on a project-local binding interface, viewbinding.BindingSource, and on a child-view lookup helper with an unclear name, g_2.T, that sits in the androidx.appcompat.widget package. Neither belongs there. Anyone reading or maintaining these classes has to know what those odd names mean, and other code cannot treat the bindings as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-lookup routine. Everything they do now must stay the same: which views are required, the order of the lookups, and how a missing view is reported.

Today SettingsFormBinding implements viewbinding.BindingSource, and its bind method finds each child with g_2.T(root, id). It casts each result to the expected widget type: AppCompatButton, three AppCompatRadioButtons, AppCompatCheckBox, AppCompatEditText, LinearLayoutCompat, RadioGroup, RecyclerView, Toolbar and AppCompatTextView. The lookups are nested null checks. Before each one, the local id is set to the id being looked up, so if a view is missing, the exception names the first one that is absent. The comment in bind relies on two facts about the helper: it returns null when nothing matches, and a view of the wrong type fails at the cast with a ClassCastException.

The problem is only in the names. BindingSource duplicates what androidx.viewbinding.ViewBinding already describes. g_2.T has an unclear name and sits in a package that should hold appcompat widgets, not binding support. Both hide from readers that these classes are ordinary view bindings.

My plan is to change the class to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup. That routine has the same behaviour the comment describes: it returns null on no match and leaves type checking to the cast. So the nested structure, the id bookkeeping and the unchecked cast of the root to ConstraintLayout can all stay as they are. I will reword the comment so it names findChildViewById instead of g_2.T. I will not rewrite the nesting into a labelled block like the one some sibling classes use. That would only change the shape of the code, and this change is about dependencies. The imports change accordingly: the g_2 import and the BindingSource import go, and ViewBinding and ViewBindings come in.

ViewBinding requires a getRoot method returning a View. The class probably already has a root accessor for BindingSource, but I need to check that its name and signature match, since otherwise the class won't compile. The same goes for any annotations that method needs.

The same swap has to happen in every other binding class: SearchBinding, SearchBinding4, SearchToolbarBinding, DetailScreenBinding and any others. Some of them call the helper by its fully qualified name instead of through an import, so searching only for the import will miss them. After that, I need to check whether anything still refers to BindingSource or g_2. If nothing does, they can probably be removed, but callers that type variables as BindingSource need a look first. The build must also declare the androidx viewbinding dependency; I should confirm it is there rather than assume it.

For tests, I would inflate or construct a view tree with all the required ids and check that bind returns a binding whose fields are those exact views and whose getRoot is the root. I would also drop one required child, for example the radio group, and check that the reported missing-id message names that view, and that with several missing views the first in lookup order is the one reported. Finally, a child with a matching id but the wrong type should still fail with a ClassCastException, not a null-path error.